The chat message popup sometimes has no left button for type 1 messages. This happens when the same popup was shown earlier for a message type that hides that button. Type 1 messages should always show their left button and its divider, whatever message the popup showed before.

In initTextView, the switch on message.mMsgType lets each case set its own button visibility, backgrounds and width. For type 1, the code sets the left background to popup_left and makes rightTextView and rightLine visible. It never sets the visibility of leftTextView or leftLine, and the comment even says type 1 "leaves the left button as it is". Types 3 to 5 and unknown types keep only the center button, so they probably hide the left button. When the popup instance is reused, a type 1 message then inherits that hidden state and loses its left button and divider.

The fix that matches how the switch is written is for case 1 to set leftTextView and leftLine to VISIBLE itself, the same way it already does for the right side. The alternative is to reset every view at the top of the method, but that would break the rule that each case owns its state. I'll also update the comment. A test should show a type 3 message, then a type 1 message in the same popup, and check that the left button and left divider are visible.